Image formats are passed around as several unrelated ImageFormat2 classes, each imported from a different package. The code paths that pick a renderer, resolve a file extension, save bitmaps and hold save options do not agree on a single type. I want one shared ImageFormat type used everywhere, so formats compare consistently across those paths.

Right now ShapeRendererFactory.create takes an ImageFormat2 from com.aspose.slides.compat.system.drawing.imaging. Elsewhere the same concept comes from other packages: ImageFormatHelper imports one ImageFormat2, ImageSaveOptions and SlideImageFormat another, and Bitmap uses yet another. The factory's check format.equals(ImageFormat2.getEmf()) only works when the caller's object comes from the same class. An EMF format produced by resolveImageType or stored in ImageSaveOptions belongs to a different type, so it can't meet that comparison or even be passed in. I'm standardising on com.aspose.ms.System.Drawing.Imaging.ImageFormat, which already sits alongside PixelFormat and the other com.aspose.ms types in use. I'd rather do that than add adapters between the various ImageFormat2 classes.

In this file I only swap the import, the parameter type and the getEmf() reference; the EMF-versus-bitmap branching stays the same. The other files that use ImageFormat2, including ImageSaveOptions and its palette type, must switch to the same type at the same time, or the callers won't compile. Some code, such as resolveImageType, compares formats with ==. That probably relies on the getters returning shared instances, which still needs a look. A test should check that an EMF format from resolveImageType(".emf", …) makes the factory choose SurfaceRenderer, and that PNG takes the Bitmap path.